The Robolectric UI tests each carry their own private copies of the same helpers: one that waits for a condition while idling the main looper, and ones that search an activity's view tree for a matching view. The copies drift and add noise. The tests should share a single implementation.

SplitActivityTest has three private static helpers. waitFor polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 50 ms each round, then idles once more. views recursively collects views of a given type. find walks the activity's decor view and returns the first view matching a predicate, or null. LoyaltyCardActivityTest and CustomerActivityTest have identical private copies of all three. The cleanest fix that needs no new file is to make the existing helpers in SplitActivityTest public. The other tests can then statically import find and waitFor and drop their copies. views becomes public too, since the other tests may want it.

In those two tests I also remove the imports that only the copies used: Looper, ViewGroup, ArrayList, List, BooleanSupplier and Predicate. LoyaltyCardActivityTest loses its shadowOf import as well. CustomerActivityTest keeps shadowOf, probably because other code there still calls it. Behaviour does not change, so the existing tests passing as before is the check.